The progress updater for the media player works, but its local variables are called `f` and `i`. That makes the time-text and progress-bar arithmetic hard to read and review. Please give them names that say what they hold: the current playback position and the track duration. Playback behaviour must not change.

While the player is playing, the update in `ProgressUpdater` does three things. It reads `getCurrentPosition()` into a float `f` and `getDuration()` into an int `i`. It sets the time text to `formatTime((int)f) + " / " + formatTime(i)`. It sets the progress bar to `(int)(f / i * getMax())`. The comment above that line already explains the result in terms of position and duration, for example 30000 of 120000 ms with max 100 gives 25. The names `f` and `i` say nothing, so the reader has to map them back to those words. I am renaming them to `position` and `duration`.

I am not changing the types or the order of operations. Keeping `position` as a float is what stops the division from truncating to zero. Turning it into an int, or reordering the multiplication, would be a behaviour change hidden inside a rename. I am also leaving the repeated `MediaPlayerActivity.getPlayer(...)` lookups alone to keep the scope tight.

Another class has the same kind of opaque local, `f3` for the sound volume fraction, and I am renaming it to `volume` in the same pass. A test should pin down the current results: 30000 of 120000 with max 100 gives progress 25, and the time text is formatted the same as before.